The pattern-creation screen's activity class is being renamed, and the callback interface that reports where a saved image file ended up is moving out of the file-saving utility package into the data layer's callback package. The listener that records the unselected-state image path still refers to the old activity name and the old interface location, so it will stop compiling once those moves land. It needs to point at the new names while keeping exactly the same behaviour: record the path, and save the theme once all four paths are filled.

Right now UnselectedPathListener implements PathCallback from app.lock.core.util.files.save and keeps a CreatePatternActivity.UnselectedHolder. On failure it calls the activity's static resetLoading. On success it stores the path in unselectedDownload, then checks that selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload are all non-empty. If they are, it calls hideProgress, saves through getPresenter(...).save(info), and calls finishStep. The Bitmap passed to the constructor is not kept.

This is a rename and relocation, not a logic change. I will switch the imports to app.data.callback.PathCallback and NewPatternActivity, retype the holder field and constructor parameter to NewPatternActivity.UnselectedHolder, and route every static helper call through NewPatternActivity. I will update the @Override comments so they no longer name the old package. The completeness check and the order of hide, save and finish stay as they are. I am not touching the rule that whichever listener fills the last path performs the save, because changing it is outside this work. The selected, thumbnail and background listeners need the same treatment, and I am updating them too. After that, the renamed activity probably still needs its nested holder classes and its static resetLoading, hideProgress, getPresenter and finishStep with the same signatures. Any other references to the old class or interface package across the project still need a look.

The main test is that the project builds with no leftover references to the old names. Beyond that, a behavioural test should pin down two things. First, onSuccess triggers save exactly once, and only when the other three paths are already set. Second, onFailure resets loading on the holder's activity.